When the access-token refresh succeeds, the new access and refresh tokens in the response are thrown away. The app only reloads the login info it already has, so later requests keep using stale tokens. The refreshed tokens should be saved for the current user before the login info is reloaded.

Right now `myRequestSuccesss` treats only code "2" as failure and calls `refreshTokenSuccess(false)`. Any other code, including unknown ones, calls `loadWYInfoByDB(DataUitl.userId)` and then reports true. That reload reads back whatever was stored before, and nothing ever writes the fresh `accessToken` and `refreshToken` from `response.dataResult`. So the callback says the refresh worked while the old tokens stay in use.

The fix belongs in the non-failure branch. Before the reload, I write the two tokens through `DBManager.updateWeiYiLoginInfo` for `DataUitl.userId`. That way `loadWYInfoByDB` picks them up and the existing reload path stays unchanged. I keep the loose rule that any code other than "2" counts as success, and I guard against a null `dataResult` so an empty response body still reloads and reports true instead of crashing.

I still need to check that `updateWeiYiLoginInfo` exists with this signature and how it handles null token fields. A test should pin down three cases. With a non-"2" response that carries tokens, the stored login info holds the new values and the callback gets true. With a null `dataResult`, the callback still gets true without an exception. With "2", the callback gets false and nothing is written.